The size descriptor's fields carry names that don't say what they hold. `widthUnits`/`heightUnits` are really the width and height of each data region. Other fields and methods are named after unrelated ideas like rotation, format, stride and padding. The writer that lays out the symbol reads like arithmetic on meaningless units. We want names that match the symbology's concepts, so the layout code can be read and checked, with no change in output.

In the writer, `QrCodeWriter` walks the data grid row by row. Whenever `y` is a multiple of `frameSize.heightUnits`, it emits an alternating finder row. Whenever `x` is a multiple of `frameSize.widthUnits`, it emits a solid left column. At the last column and last row of each block, it emits the alternating right column and the solid bottom row. Those modulo checks are exactly region boundaries, so the fields are really region width and region height. The same confusion runs through the descriptor: the class calls the error-codeword count `dimension`, the region count `format`, and the interleaved block lengths `stride` and `padding`. I'm renaming these throughout, using `regionWidth` and `regionHeight` for the public fields. That is better than adding accessor methods, because the writer already reads public final fields directly, and keeping that form keeps the edit mechanical.

The writer needs only the six field references changed. The conditions, the `- 1` boundary checks and the alternation parity stay identical. Every other reader of the old field names or the renamed methods (`alignedStride`, `computeRatio`) probably needs updating too, and I'll search the project for those. A test should render symbols across several sizes, including rectangular and multi-region ones. It should compare the output bit-for-bit with what the writer produces now, so any accidental swap of width and height shows up.